The repertoire window class is hard to read and review. Its parameter setup, its label initialisers and its card and number error handlers carry redundant casts to WDObjet, one-shot temporary variables and local variables that are assigned and never read. The same noise recurs across sibling windows that are being tidied in the same pass. I want this class brought to the same cleaner form with exactly the same runtime behaviour: the same default for the window parameter, the same label setup and the same error messages. That way later functional changes can be reviewed without the clutter.

Today `declarerGlobale` in GWDFFEN_REPERTOIRE reads the first window parameter when the array is non-null and non-empty. Otherwise it falls back to an empty `WDChaineA`. The first element is cast to `WDObjet` on the way. The parameter array is presumably already typed as `WDObjet`, as the sibling window's `declarerGlobale(WDObjet ... parametres)` is, so that cast only adds noise. It does not change the static type either: a conditional with a `WDObjet` branch and a `WDChaineA` branch is already typed `WDObjet`. I should still confirm the declared parameter type in this class before dropping it.

Each label initialiser, for `lib_nom_abrege`, `lib_nom_prenoms`, `lib_titre`, `lib_aucun_repertoire`, `lib_emetteur`, `lib_emetteur1` and `id_numero`, plus the `ZR_carte` template, declares a local `vWD_param` holding `new WDChaineU("0")`. It reads that local exactly once to pass `getString()` to `R0.a`. The variable has no other use and lives in its own block each time, so it is effectively an inline expression spread over two lines. I'll pass `new WDChaineU("0").getString()` straight to `R0.a`. That matches how the reset and security windows are being written. The value handed to `R0.a` stays the same string from a fresh object, so nothing observable moves.

In the card and number click handlers, the branches that run after `i.b(...)` returns true start with a local assigned `WDVarNonAllouee.ref`, named `vWD_iProtection` or `vWD_iProtection1`. Nothing reads it afterwards. The `GWDCSTRAPIREPONSE` and `WDVariant` locals after it are used and stay. Dropping the unused local leaves the API call, the response parsing and the error path untouched. The only side effect that reading a static field could have is triggering class initialisation of `WDVarNonAllouee`. Other code probably loads that class long before this handler runs, but I'll check that nothing depends on it being touched here.

The error-message lines build text by taking an empty `WDChaineA`, casting it to `WDObjet`, calling `opPlus` with the `descriptreponse` member of the JSON response and passing `getString()` to `i.a`. Removing the cast is the one spot where behaviour could shift in principle. If `WDChaineA` declares its own `opPlus` overload with a more specific parameter type, the call would bind differently without the cast. So I need to look at the `opPlus` overloads on `WDChaineA` and its parents. I expect the call to land on the same method `WDObjet` exposes. If it doesn't, I'll keep the cast for these four sites rather than risk a different concatenation.

I'm deliberately not going further, for example by pulling the repeated label setup into a shared helper or collapsing the duplicated card and number handlers. Those blocks differ in their label text and in the fields they touch. Folding them together would be a structural change, not a tidy-up, and would make this harder to verify as behaviour-neutral. One-shot temporaries appear in GWDFFEN_REINITIALISATION, GWDFFEN_MAJ_SECURITE and the home window, along with unused locals in the reset and home windows and redundant casts in the security window, and they are being cleaned alongside, so this class should match them.

A test should pin down three things. The window parameter becomes the first argument when one is passed and an empty string when none or null is passed. Each affected label still hands "0" to `R0.a` and keeps its caption. When the API response is not an error but carries a failure code, the message shown is exactly the `descriptreponse` text. A compile plus a quick walk through the card and number edit flows should be enough to confirm the handlers still reach the same dialogs.